The bucket table's fields are named `at` and `av`. The sentinel list's anchor is also named `av`. These names say nothing, and `av` means the bucket count in one class and the sentinel node in the other. That makes code like HashBucketIterator hard to read and check. The names should describe the bucket array, the bucket count and the list sentinel, with no change in behaviour.

HashBucketIterator walks a BucketTable. It reads `table.at[bucketIndex - 1]` to tell whether `pending` is still a real node in the current bucket or has come back around to that bucket's sentinel. It uses `table.av` as the upper bound when it scans ahead for a bucket whose sentinel does not point to itself. The comments already talk about "bucket" and "sentinel", but the field names do not match them. SentinelList also uses `av` for something unrelated, so the same short name stands for a count in one class and a node in the other. I will name the array `buckets`, the count `size` and the list anchor `sentinel`. The `size` name also matches the constructor parameter, which it is set from.

This is only a rename. The `bucketIndex - 1` off-by-one, the `<` bounds and the self-pointing empty-bucket test all stay exactly as they are. Every reader of these fields has to follow: LruCache.clear, EntryIterator, PacketQueue, BucketTable's own get, put and javadoc, and probably other code I still need to search for. Existing tests that iterate a partly filled table, including an empty one and one whose last bucket is non-empty, should still pass unchanged. The main check is that everything compiles with no leftover references to `at` or `av`.